The nested DSL setters on WorkerLogDelivery (cloudWatchLogs, firehose, s3) do not build their values the way a user would. They go through long, unclear generated builder-reference names. They should build the nested value directly from the block with the model's own construction form. That makes the builders readable and keeps them in step with the sibling description models.

Today each nested setter in WorkerLogDelivery.Builder assigns its field by calling invoke(block) on a long builder-reference name, such as awsSdkKotlinServicesKafkaconnectModelS3LogDeliveryDslBuilderRef. Where those names are declared is unclear to me, and they add nothing over building the nested value directly. The same pattern sits in WorkerLogDeliveryDescription, so I'm fixing both together. The plan is to assign CloudWatchLogsLogDelivery(block), FirehoseLogDelivery(block) and S3LogDelivery(block). That form probably resolves to a companion invoke that takes a Builder block on each model. I still need to check that the companion exists for all three types, and for the Description variants.

Behaviour should not change. Each call still builds a fresh value and replaces whatever was set before. The public signatures stay the same, and correctErrors is left alone. Once nothing calls the old reference names, I should look for leftover declarations of them. A test should build a WorkerLogDelivery with all three nested blocks. It should check that the fields hold the configured values and that a second call overwrites the first.